The subscription plan compare presenter still reaches its view through Java-style getter calls and reads a subscription's stats tag through a getter too. The base presenter and the subscription models now expose these as Kotlin properties, and other presenters, such as the demand-response event detail one, are moving to property access. This presenter should do the same so it stays consistent and keeps compiling against the property-based API. Terms, downgrade, confirmation, tracking and back navigation must behave exactly as they do now.

Today every view interaction in this presenter except the downgrade cast goes through getView()?. The terms request, showProgress, onConfirmation, onConfirmationFail, navigateUp and the view's getEventTag() lookup all do this. The downgrade path casts getView() to SubscriptionPlanCompareActivity. The confirmation handler tracks subscription.getEventTag() with "confirm_subscription". The view is now read as a property and the subscription's tag as eventTag, which is probably an extension property. So these getter-style calls should become view and subscription.eventTag, matching how DREventDetailPresenter reads view and isPreEvent.

This is purely a change in how values are read, so I keep every null-safe call as it is. The terms guard still returns early when the subscription or its termsAndConditionsUrl is null. "upgrade" is still tracked only when view?.getEventTag() yields a tag. getEventTag() on the view stays a function call, and so do getInteractor() and getCompositeDisposable(). I leave those untouched rather than guess at their shape. The downgrade cast keeps its current semantics: a non-null subscription with a missing view fails the cast the same way it does now. I'm not changing that here.

Other presenters that still call getView() need the same treatment, and those still need a look. Existing presenter tests should keep passing unchanged. They should pin down that confirming an upgrade shows progress and tracks the subscription's tag with "confirm_subscription". They should check that "upgrade" is tracked only when the view returns a tag, that a failure reaches onConfirmationFail, and that a null subscription or URL triggers no terms request.